In FreezePresenter, the public field holding the view has the same name as its type, FreezeView. A comment has to explain that the bare name means the field wherever a value is expected. This makes every call site in the class read like a static call on the type and is easy to misread. It also breaks normal Java naming conventions. The field and constructor parameter should follow the lower-camel-case convention, and the presenter's behaviour should stay exactly the same.

Right now FreezePresenter declares a public field named FreezeView of type FreezeView, and the constructor parameter has that name too. Inside the class, every use of FreezeView is an instance call on the field: onBegin, onFinish, getUserFreezeFailed and getUserFreezeSucc in the network callback, plus start and stop. That works only because Java resolves the name to the field, not the type, when a value is expected. The explanatory comment exists just to warn readers of this. The real fix is to give the field a normal name so the comment is no longer needed.

I am renaming the field and the parameter to freezeView, updating each reference, and dropping the comment. I could keep the field and only rewrite the call sites as this.FreezeView, but that still leaves a field named after its type. The codebase already seems to use lower-camel fields, for example commentView in CommentPresenter. None of the logic changes: the callbacks, the non-success branch that logs and returns early, and the parse into UserDetailResponse all stay as they are.

The field is public, so the rename changes the class's API. Any code outside this class that reads presenter.FreezeView will stop compiling and has to be found and updated. I still need to search the project for those uses. A test only needs to confirm that the presenter still forwards to the view. start and stop should call onBegin and onFinish. A failing response should call getUserFreezeFailed with the server message. A successful response should call getUserFreezeSucc.